The player error consumer in the base activity still implements an unclearly named Consumer interface and refers to the map-init event by an old class name. It should implement RxJava's own Consumer and use the event's current name, so it plugs straight into RxJava streams and compiles alongside the sibling consumers.

PlayerErrorConsumer implements a Consumer from the unclear j.c.v package and, in accept, casts the incoming object to MapInitFailedEvent before checking the owner BaseActivity. Per the existing comment, a null event throws NullPointerException, and any other event reports an init failure with false while its contents go unused. I want it to implement io.reactivex.functions.Consumer, whose single method is already accept(Object). The event class appears to now be named BaiduMapInitEvent. The Kotlin ExpectedTypeFilter keeps its old local name through an import alias, but Java has no import alias, so here I switch the import and the cast to the new name directly. I keep the cast, the null behaviour and the false report exactly as they are.

The same Consumer swap goes into PlayerStateConsumer, PlayerEventConsumer, the colour-event consumer and TopScreenEventConsumer. The last of these also moves from the unclear c interface with method b to accept. Other places that still reference the old event name or the old Consumer probably need the same treatment, and I still need to check them. A test should subscribe PlayerErrorConsumer to a stream that emits the map-init event and confirm the failure is reported with false. It should also confirm that a null event still raises NullPointerException.